Analytics events across the app, such as chart views, chart point taps, record-detail opens, add-record buttons and the notification list, are logged through HBApplication.getInstance2(), while other code uses getInstance(). Every event should be logged through the single application singleton, getInstance(), so there is one consistent entry point for analytics and the duplicate accessor can be retired.

In this chart fragment, analytics goes out through HBApplication.getInstance2().logEvent in three places. The first is in the populate path, guarded by eventName.length() > 0. The second is in onValueSelected with "hm_heartbeat_chart_click". The third is after opening the record fragment, as eventName + "_record". The same getInstance2 call is spread through HBChartFragment, BGChartFragment, UrineChartFragment, StepsChartFragment2, the AddRecord fragments, ManagementFragment and NotificationFragment. I am switching every call site to getInstance() instead of keeping getInstance2 as a delegating alias, because one accessor is easier to reason about. Before I drop or keep the old method, I still need to check that getInstance() returns the same object, or an equivalent one, with logEvent.

Event names, the empty-name guard and the "_record" suffix stay as they are. If nothing has been populated yet, the logged name is still just "_record". A test should confirm that each screen logs the same event strings as before and that no references to getInstance2 remain in files not yet updated.